The lite login helper decides whether to offer WeChat, QQ and Sina buttons using SnsLoginHelper, while other login screens now use a single shared availability checker. Because the two sources can disagree, the lite flow may show or hide a third-party login differently from the full login pages. All screens should make the same decision about which third-party logins are offered.

Today LiteLoginHelper builds its way list through addWechatLoginWay, addQqLoginWay and addSinaLoginWay. These call SnsLoginHelper.isWechatLoginAvailable(activity, false), isQqLoginAvailable and isSinaLoginAvailable, and they append "PSDK_WECHAT", "PSDK_QQ" and "PSDK_SINA" when those return true. The OWV other-way view is moving from ThirdLoginChecker to LoginChecker with isWeixinAvailable, isQqAvailable and isWeiboAvailable. That leaves the lite helper as a separate path that can drift. I could keep SnsLoginHelper and forward it to the new checker, but that keeps two names for one decision. It is simpler to call LoginChecker directly and drop the SnsLoginHelper import.

The signatures line up: WeChat keeps its activity plus false argument, and QQ and Weibo take only the activity. The way-list strings stay unchanged, so callers that read them are not affected. I still need to check that LoginChecker's rules match what SnsLoginHelper checked, such as app install state and server switches. If they differ, the lite page will change what it shows. I also need to search for any other SnsLoginHelper callers. A test should give LoginChecker each availability state and check that the lite way list matches what OWV reports for the same conditions.